The animation controllers still depend on an opaque state holder type (oOoOoO00_2) and its unclear setter method (ooO0O0OO). They also depend on a FloatFormatter class that no longer fits the presenter package. The state should be exposed as a standard AndroidX MutableLiveData, so callers can observe animation events with the normal lifecycle-aware API. The value formatting should keep working through the current presenter class.

ValueAnimationController passes its block a state of type oOoOoO00_2<AnimationEvent?>. Its update, start and end listeners push events through internalState.ooO0O0OO, and update values are formatted with FloatFormatter.getInstance().formatValue. The base LifecycleAnimationController is moving to a lazily created MutableLiveData that it exposes directly as internalState. So this subclass has to change its constructor signature to MutableLiveData<AnimationEvent?>, or it won't match the superclass. Its setter calls have to become setValue. The listeners fire on the animator's thread, which is normally the main thread, so I use setValue rather than postValue. Events then stay synchronous and in order: start, then updates, then end.

For the formatter, the presenter class I need is GaugeController. I import it under the old name FloatFormatter so the call site reads the same, and reach it through its instance property rather than getInstance(). ObjectAnimationController needs the same type swap, and SetAnimation and SingleObjectAnimation swap MutableStateFlow for MutableLiveData. A test should check that an observer sees StartEvent, then UpdateEvent values with the formatted result, and then EndEvent.